Cloning a RecognizerConfig gives a copy that still shares its audio, echo, VAD and app parameter objects, and its request JSON, with the original. Changing a setting on one copy quietly changes the other. Clones should be fully independent so one config can safely serve as a template.

Today RecognizerConfig.clone just returns super.clone(), which is a field-by-field copy. So audioConfig, echoConfig, vadConfig, appConfig and the json object are the same instances in both configs, and any setter on a nested object shows up on both sides. I want each nested parameter object to copy itself. AudioParams, AppParams and WaveParams become Cloneable, and each gets a clone that builds a fresh JSONObject and fills it through DeviceInfo.merge. The echo and VAD config types probably need the same treatment, which I still have to confirm. I prefer this to rebuilding the config from its toJson output, because every class stays in charge of its own state.

There are two edge cases. First, clone assumes none of the nested fields is null, so I need to check that the constructors always set them. Second, it is unclear how deep DeviceInfo.merge copies, so nested JSON values inside json may still be shared. A test should clone a config, change audio, app and top-level json values on the copy, and check that the original does not change.